In ShareActivity, the private method that starts the QQ login is named in PascalCase, as if it were a type. This breaks the project's Java naming convention and draws style warnings. It should follow lowerCamelCase like the other methods, and the login-then-share flow should behave exactly as before.

The private method QQLogin in ShareActivity calls tencent.login with the "all" scope and an IUiListener. Per the comment there, only onComplete continues to the share, while an error or cancel ends the flow. It is called from two places in the share path: once when the stored session can't be reused, and once in the other branch, after a tencent.logout call that happens only if tencent.isSessionValid() is true. The problem is purely the name. A leading capital makes the call sites read like a type or a constructor, and it goes against Java method naming.

I'm renaming it to qqLogin rather than something longer like loginToQQ, so the change stays minimal and keeps its meaning. Because the method is private, only the two call sites in this class need updating. Nothing outside the class can reference it, so no other file changes. The body and the listener logic stay as they are. No new test is needed beyond checking that the class compiles and that both login paths still reach shareToQQ on success.